The withdraw list screen no longer compiles against the current view model and binding classes. The view model no longer offers the method the fragment calls to reload withdrawals, and the binding's initialisation constant has a different name. The screen should build again and keep reloading the list both when a withdraw dialog returns data and when a withdraws-updated event arrives.

Right now WithdrawsFragment reloads the list in two places. One is the onDataSet callback fired after a withdraw dialog. The other is the sticky onWithdrawsUpdated subscriber. Both call WithdrawsVm.loadWithdrawList. In onCreateView the fragment also reads RefreshBaseBinding.INIT_MARKER before inflating fragment_withdraw. The view model and binding classes are being renamed together across the app, and I'm following that. The reload method on WithdrawsVm becomes getList, and the binding constant becomes DEFAULT_VALUE. Sibling screens get the same treatment, for example BaseProgressBinding in the withdraw dialog.

I'm only pointing the calls at the new names. I'm not adding a loadWithdrawList alias on the view model, because that would keep two names for one action. The initMarker local appears unused after it is assigned, so only the name it reads from matters. getList sounds like a getter, so I still need to confirm it triggers a fetch and not just return cached data. Otherwise both refresh paths would quietly stop refreshing. A test should check that a WithdrawsUpdatedEvent, and a dialog's onDataSet, each cause the view model to reload the list.